When a ProductCategory is parceled and read back, its name loses the group part. The copy holds only the extracted name instead of the raw stored value. Categories that pass through a Parcel (across screens or after process restore) should keep their full original name.

Right now ProductCategory$$Parcelable.write stores productCategory.getName(). getName() does not return the raw field. It returns the name extracted from it, with the group part dropped. read() then passes that string to setName, so the rebuilt object keeps only the extracted form. Anything that needs the group part later gets a different value than the original had. The cause is that the writer and the reader work on different shapes of the same field.

I want write to store the raw name field, not the getter's result. Changing getName itself would alter what every caller sees, so I'll avoid that. Instead I'll read the field by name with InjectionUtil.getField, the same way Basket and DeliveryAddress reach their private fields. That needs the org.parceler.InjectionUtil import. Reading by name breaks quietly if the field is renamed, so I'll leave the field name alone. read() keeps calling setName, and I should check that setName stores its argument as-is. A round-trip test should parcel a category whose name has a group part and check that the raw field comes back unchanged and getName still returns the extracted name. It should also cover a null name.